The remote-control tests press the volume, channel and keypad keys in a way no real user does. Today they either send touches straight to a hand-picked container layout, or they force-lay out the keypad list and call performClick on its children. A key whose touch routing through the window is broken can still pass these tests. The tests should press these keys the way a finger on the screen does, and should cover one more keypad digit, 9, on both the LG and Vizio keypads.

Today the LG test presses volume up and down by calling tap with the layoutBtnVolume container as the surface, so the touch goes to that container at the button's position. The Vizio, Roku, Fire TV and Other remote tests do the same thing with their own containers. The keypad tests are further off. They measure the RecyclerView and force a layout of 0,0,1080,1920, then call performClick on children 0, 9 and 11 on LG, and 0, 10 and 11 on Vizio. That skips touch dispatch entirely. Either way, if the real view hierarchy were to steal or drop the touch, through an overlapping view, a parent that intercepts, or a wrong layout, these tests would not notice.

I want one shared helper in LgVizioJobsSupport, fingerTap(key). It reads the key's location in the window and sends DOWN then UP at the key's centre to key.rootView through the existing swipe with zero dx and dy. That is what the screen actually delivers. I prefer this to keeping tap(surface, target): that version makes every caller choose a surface, which is exactly how the container assumption creeps in. Because the helper is shared, the private tapOn in OtherRemoteJobsTest can go away, and the Roku and Fire TV volume taps can switch to it too.

For the keypads I drop the manual measure and layout and trust the activity's real layout. That relies on the RecyclerView already having laid out its children by the time the test taps them, which is worth confirming. I also add child 8 to the taps. LG should then expect "BUTTON 9" between "BUTTON 1" and "BUTTON DASH". Vizio should expect key(0, 57) between key(0, 49) and key(0, 48). The other expected sequences stay as they are.